On a shopping list's details screen, tapping a product row does nothing. Only written (non-product) items respond, by becoming selected. Tapping a product should open that product's details page, so shoppers can see the product straight from their list.

In ItemRow, the row's clickable modifier is enabled only when `row is NonProduct`, and its action calls `viewModel.setSelectedItem(row.id, true)`. A Product2 row is therefore inert. I'll enable the click for both NonProduct and Product2 and branch inside it. Written items keep the current selection behaviour. For a product, I'll run an OpenProductDetailsTask built from the view model and the row's id, launched in `viewModel.viewModelScope`. That ties it to the view model's lifetime rather than the composition. It also keeps navigation logic out of the composable, instead of pushing a navigation call into the UI layer or overloading setSelectedItem.

Other row kinds stay disabled. I still need to confirm that Product2's `id` is what the task expects. It might need the product id rather than the list item id, and ShoppingListItem probably gains a `productId` accessor for that. A test should tap a product row and check that the product details screen opens. It should also tap a written item and check that it still gets selected.